The forum topic detail screen no longer builds against the current request manager, JSON library and image utilities that the rest of the app now uses. Other screens, such as the add/reply topic screen and the forum and task fragments, have already moved over. This screen still calls the old request method names, uses the old short-named JSON parser, and calls an emotion-span helper that has been renamed. The screen needs to compile again and behave as it did: loading the topic, paging replies, uploading images, posting replies, jumping to other forums, inserting emotions and completing tasks. Reply-related responses should also reach this screen reliably.

This screen drives everything through `ApiService.requestManager`. On create it refreshes and then asks for upload info for "img". `onRefresh` resets `mPage` to 1, requests the topic detail, and requests the first reply page. `onLoadMore` asks for the next page. The author-filter and ordering toggles, and the post-reply refresh, also reset `mPage` and re-request the reply list. Replying either posts the text directly or first uploads each image file. Once `uploadResponse` equals `uploadImageList.size()`, it posts the reply. Error handling pulls "MSG" out of the network response body with the `com.a.a.q` parser.

The request manager has been reshaped, and the sibling screens already call the new surface. Upload info is now `postByNameId`, forum categories are `checkById`, and member info is `fetchListVar`. This screen still calls `requestUploadInfo`, `requestTopicDetail`, `requestReplyList`, `requestAddReply`, `requestUpload`, `requestForumDetail` and `requestCompleteTask`. I need to map each one onto its replacement: `postByNameId`, `fetchByTwoIdsVar`, `fetchByFiveIds`, `fetchByIdAndName`, `uploadFile`, `refreshById` and `cancelByIdVar`. These names are unclear about what they do. I'll check each signature against the argument order the old calls used (forum id, topic id, author, page, order type, then the listener pair) so nothing is swapped silently.

Three of the old calls, the reply list, add reply and upload, took no key. The new ones take a trailing key argument, and I'll pass `mKey`, the same key the screen registers its sub-observers with (for example for `API_FORUM_REPLY_ADD`). That probably means those responses are now routed to this screen's keyed observers rather than going out unscoped. That is the behaviour I want, but I should confirm that the observers for the reply list and upload types are registered under `mKey` too. Otherwise those responses would stop arriving. The other calls already passed `mKey`, so they keep it.

The JSON parsing switches to `com.google.gson.JsonParser`, matching the add/reply screen, which now imports `Gson` and `JsonParser`. The chain becomes `parse`, `getAsJsonObject`, `get("MSG")`, `getAsString`, and the message is still handed to `DLApp.cancelNotificationByKey`. The emotion insertion moves from `ImageUtil.createEmotionSpan` to `ImageUtil.createImageSpan` with the same three arguments: context, decoded bitmap, emoji name. Whatever else the wider change does to this file, such as moving from `APIMethod` to `ApiType` as the siblings did, still needs a look. A stale import there would break the build just as surely.

The paging semantics must not move. Every reply-list call still passes `mPage ++`, so the request uses the current page and then advances it. Callers that reset to 1 still reset before calling. The upload gate still compares the response count to the list size before posting, and it posts with `-1` as the quoted id as before. The task-completion path still sets `isCompletion` to true before firing the request, so a repeat tap won't re-send it.

For testing, the main check is that the screen builds against the new request manager. Beyond that, a pull-to-refresh should show page 1 of replies, and a load-more should show page 2. Toggling the author filter or order should restart from page 1. Posting a reply with no images should post directly. Posting with two images should post only after both uploads report back, and the reply-added response should reach this screen. An error body carrying "MSG" should still cancel the matching notification. Tapping an emotion should insert the image span. A link to a different forum should trigger the forum detail request and then jump.